When a listener taps a book in the audio home sections (the 3×2 grid, the ranking grid and the single-line list), the "source" value sent with the audio detail tracking params is wrong. Today it is the adapter's whole record list turned into a string, so analytics receives a long dump of item objects rather than the name of the section the tap came from. The source should be the title of the section that holds the tapped item, so clicks can be attributed per section in reports. The audio_id, book_name and position params should stay as they are.

In CommentClickListener's onClick, kinds 0, 1 and 2 each cast owner to RecordItem and data to Grid3x2Adapter, RankGridAdapter or SingleLineAdapter. Each builds the same four tracking pairs and calls AudioDetailNavigator.startAudioDetail. The "source" pair is String.valueOf(adapter.recordList). That renders the list of items as one string, which is useless as a source label and can get long. The comment above case 0 even states that source is the recordList. The intent is clearly to report which section the click came from.

The fix is to pass the section's title as the source. Grid3x2Adapter and RankGridAdapter expose getSectionTitle(). SingleLineAdapter names its accessor getTitle(), so case 2 has to use that one. I still need to check in each adapter that these getters return the section heading and not something else. I keep String.valueOf around each call. If a title is null, the value becomes the text "null" rather than an exception, which matches the old handling of recordList. I leave audio_id, book_name and position untouched. I also leave the navigation target alone: context for the two grid adapters and activity for SingleLineAdapter. I update the comment so it no longer calls the source the recordList. Any other listener kinds that send a source should get a look to see whether they have the same mistake.

A test should click an item in each of the three adapters and capture the map passed to startAudioDetail. It should assert that "source" equals that adapter's title and that position is the stringified index. It should also cover a null title producing "null" rather than a crash.